This data-binding class does not line up with the androidx data binding library. It uses short, unclear names for the binding component type, the lifecycle owner type, the binding-mapping helper, the rebind request and the methods it overrides. So it does not build against the real `ViewDataBinding` API, and the library never reaches its overrides. There is also no way to force a full rebind through the standard entry point. The class should compile against the real library and plug into the normal binding lifecycle like any generated binding. The same goes for the sibling QR binding classes.

Right now the public constructor takes an `f_2` and builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 1, null)`. The private constructor casts slot 0 to a `LinearLayout` and clears its tag. Right after that a block sets `dirtyFlags` to `0x10L` and calls `m()`. The override `a()` clears the flags under the lock, and `f()` reports whether any remain. `o()` routes variable ids to fields: 3 goes to `extraValue`, one id goes to `dataValue`, and 2 goes to `lifecycleOwner`, which is cast to `q_2`. `k()` always returns false. None of these names belong to the library's `ViewDataBinding` contract, so the class cannot build against it, and the framework calls nothing here.

I could leave these names in place and add forwarding methods, but the library dispatches by its own method names, so the overrides themselves have to carry them. The fix is to use the real names:
- `DataBindingComponent` and `LifecycleOwner` for the two types.
- `mapBindings` for the mapping helper. It takes an extra argument for included layouts, which I pass as `null` alongside the existing `null` view-id table.
- `requestRebind` for the rebind request.
- `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange` for the overrides.

I also add an `invalidateAll` override. It sets `dirtyFlags` back to `0x10L` under the lock and requests a rebind, matching what the constructor does. Behaviour otherwise stays as it is: the variable ids, the return values and the flag value are all unchanged.

The sibling bindings need the same treatment:
- `QrCheckItemBinding` and `QrListItemBinding` get the same renames and their own `invalidateAll`, which resets to `4L`.
- Their text setters move to `TextViewBindingAdapter.setText`.
- In `QrListItemBinding`, the field names change to `mData`, `mViewModel`, `message` and `title`, which I think is what its base class declares. I still need to check that.
- `QRGenerateBinding` and `QRDetailBinding` already use the real API. They only need the extra `null` argument to `mapBindings` and an `invalidateAll` that resets to `0x2L`.

A test should check the following:
- `hasPendingBindings` is true after construction and after `invalidateAll`, and false after `executeBindings`.
- `setVariable` returns true for the ids it knows and false for any other id.
- Id 2 accepts a `LifecycleOwner`.
- `onFieldChange` returns false for any input.